Several Robolectric test classes (the audio, typing and video tests, and probably others) each carry their own private copy of the same two helpers. One opens the exercise grid for a chapter the way the section screen does. The other scrolls that grid to a tile with a given caption and taps it. Each test then repeats the same wait-for-the-next-screen boilerplate. When the grid's intent extras or tile layout change, every copy has to be edited in step. The tests should share one definition of opening the grid, tapping a tile and landing on the resulting screen, with the same behaviour as today.

Right now AudioTest has a private grid(chapter, title) helper. It sets ChapterActivity.myDbHandler to a fresh MyDbHandler and builds a NavigateActivity intent with SectionName "Exercise <chapter>A", SectionId "1", Chap_no, ChapterTitle, ChapterName "Chapter <chapter>" and flagb "section". It then sets the activity up with Robolectric. A private tap(grid, caption) helper waits for the nav_recycler adapter to have items. It walks each position, scrolls to it and waits for the view holder. It compares the txt_chapter text with the caption and clicks chapter_layout, and it throws an AssertionError naming the caption if no tile matches. After tapping, each test makes a one-slot Activity array and asserts that AppHost.await eventually returns non-null from AppHost.next(). TypingTest and VideoTest carry the same grid and tap bodies nearly word for word, with the same wait afterwards.

The cause is plain duplication. The grid intent stands for how SectionActivity launches the grid, and that is app knowledge that belongs in one place. AppHost already holds the shared await and next plumbing, so I'm moving grid into AppHost as a public static method. I'm also making tap there return the screen that opens as a result of the tap. Folding the wait into tap gets rid of the array-and-await pattern at every call site. In AudioTest the two tests become a single line each: screen is AppHost.tap(AppHost.grid(...), "Listen"). I keep the one-element array form there because later code in those tests probably reassigns screen[0] inside lambdas.

I also want a general awaitNext() in AppHost that wraps the await-until-next-is-non-null loop, and tap can end by calling it. Another option is to keep tap returning void and let callers call awaitNext. But every current caller wants the new screen straight away, so returning it is simpler. VideoTest still calls AppHost.next() directly after clicking a video row, and that is fine because that click opens the player at once.

There are edge cases to keep. The tile search has to keep scrolling position by position, because tiles off screen have no view holder until they are scrolled into view. The no-tile AssertionError should stay so a missing caption fails loudly. grid must still set ChapterActivity.myDbHandler before building the activity, since NavigateActivity probably reads it.

Beyond the three classes, AppHost gains imports for RecyclerView, MyDbHandler, ChapterActivity, NavigateActivity and the JUnit asserts. The test classes then drop their now-unused imports. In AudioTest those are Intent, RecyclerView, MyDbHandler, ChapterActivity, NavigateActivity, Robolectric and RuntimeEnvironment. TypingTest's check that back lands on the grid with the right extras is also a repeated pattern. It should become a shared AppHost.assertBackOnGrid(typing) that checks the finishing state and the Chap_no, SectionId, ChapterName and ChapterTitle extras. I'm also adding an awaitDialog helper for message dialogs, which other tests can probably use. Any other test class with its own grid or tap copy still needs a look so it can be moved over too.

For verification, the existing tests are the pin. The audio test must still see an AudioPlayer playing the reply URL and then a working MCQ quiz. The paused-audio test must still hold the quiz until resumed and then reach TrueFalse. The video test must still find the grid not finishing underneath the list. The typing test must still return to the grid with chapter 1's extras and send nothing. If all of these pass unchanged in their assertions, the shared helpers behave like the copies they replace.